Several names used by the main controller and the inbox list renderer say something other than what they do, which makes the code hard to follow. Two static fields on the inbox renderer are called "fonts" but hold images: the row highlight and the unread-counter badge. Calls into the account manager read as a cache clear when they check whether resources still need downloading, as a generic update when they remove a message, as a generic flag when they mark a message read or unread, and as a cache clear when they drop the current account. Each name should describe what it does, with no change in behaviour.

The controller loads theme and folder images at startup and stores two of them on InboxItemRenderer as labelFont and highlightFont. The renderer uses labelFont as the counter widget's background and takes its height and width from it. It uses highlightFont as the background of a selected row. These are Image2 values, not TextFont, and the renderer already has a separate textFont field, so the word "font" misleads a reader. I will call them counterImage and highlightImage, matching the "counter" and "menuHighlight" keys they are loaded from.

The account-manager calls have the same kind of problem. AccountManager.clearResourceStore() appears twice, in both cases as the second half of a check with checkFirstLaunch(). Its result decides between "Please wait..." and the welcome text, and whether resource files are downloaded. It is used as a question: is the resource store missing? So resourceStoreMissing() fits. setFlag(key, mail, bool) is called on forward, reply, reply-all and opening a mail. In the mark-read toggle it gets the inverse of bit 2 of mail.version, which the code treats as "already seen". So it is a seen toggle, and setSeen says that.

Every updateItem call I am changing comes after key.state = 3. That covers deleting marked or current entries in the list, deleting from the mail view, discarding a draft, and clearing a draft after send. In all of these the intent is deletion, so deleteItem reads better. I keep the state = 3 assignment at each call site, because I cannot be sure nothing else reads that state. updateItem may also have other callers that really mean "update". So I want deleteItem as a separate name for the same behaviour, not a rename that touches those callers. I will need to check that in AccountManager. In commands 50 and 51, clearCache() sits next to clearAccounts() and logout. It removes the current account, so removeCurrentAccount() is the honest name.

I could rename only the renderer fields and leave the account-manager methods for later. But the misleading call sites are all in this controller, so one pass keeps reviewers from switching between old and new vocabulary. Another option is to add the new names as wrappers and keep the old ones. That leaves two names for one action, and old names like clearResourceStore would keep misleading readers, so I will rename outright.

Other changes follow from this. InboxItemRenderer has to declare counterImage and highlightImage and use them in its counter and selection code. AccountManager needs resourceStoreMissing, setSeen, deleteItem and removeCurrentAccount, each with exactly the current behaviour. I still need to search the whole project for other uses of labelFont, highlightFont, clearResourceStore, setFlag, clearCache and updateItem. Callers elsewhere would break or quietly keep the old meaning. The semantics must not move: reading the resource-store state must still not clear anything, and the seen bit must be toggled the same way.

Since this should change no behaviour, tests should pin down that nothing moves. On first launch with a missing resource store, the user still gets the "Please wait..." text and the download dialog; otherwise the welcome text. Marking a read mail flips it to unread and back, driven by bit 2 of version. Deleting marked entries removes them from the folder model. Discarding a draft removes it from the screen cache. Logout through command 51 still drops the current account. In the inbox list, the counter badge still takes its size from the counter image, and selected rows still show the highlight background.